The script editor has three problems around loading and autosave. If you leave the editor while a large script is still loading, its progress dialog stays on screen after the activity is gone. If parsing the script text fails, the load never finishes: the dialog stays up, and back and saving stay blocked as if the load were still running. The delayed autosave also reads and saves the editor's text on a background thread while the user may be typing in it. Leaving mid-load should leave no dialog behind, a failed parse should end like a finished load, and autosave should never read half-edited text.

Right now the load task shows mFileLoadProgressDialog and then parses mScriptModel.getScriptText() in the background. The runnable that dismisses the dialog checks mIsCancelled, and onPause cancels a load that is still running. If the user leaves mid-load, that runnable skips the dismiss, and nothing else closes the dialog before the activity is destroyed. The cleanest place to catch every path is onDestroy: if mFileLoadProgressDialog is still set, dismiss it before calling super. I'd rather not make the cancelled runnable dismiss anyway, because onPause deliberately makes a cancelled load a no-op, and onDestroy covers the case without changing that.

The IOException branch of the parse only prints the stack trace and returns. mIsLoading and mLoadScriptTask stay set, and on the UI side the dialog stays shown and mIsInitializing stays true, which probably is what blocks back and saving. This branch should end the same way a successful load ends, just with nothing put into the editor. On the UI thread, unless cancelled, it dismisses and nulls the dialog and clears mIsInitializing. Off the UI thread, before returning, it clears mIsLoading and mLoadScriptTask. Honouring mIsCancelled here keeps it consistent with the normal path, and the onDestroy dismissal covers the cancelled case.

SaveScriptTask waits mDelaySeconds in one-second steps, checking for cancellation, and then calls mEditor.getText().hasCXSpans() and saveFileForeground() on the runner thread. The editor's text is edited on the UI thread, so this reads a spannable that may be changing underneath it. I'll keep the waiting on the worker so a cancel still lands within about a second. The emptiness check, the save, the analytics reporting of a failure and the clearing of mSaveScheduled all move into a runOnUiThread block. Inside that block I check mIsCancelled again, because a cancel can arrive between posting and running, and a cancelled save must still not happen. mSaveScheduled has to be cleared on every exit from that block, including the early return. The class comment should say the save now happens on the UI thread. One detail: Thread.currentThread().getName() in the exception description will now report the main thread, which is accurate.

The edge cases are a cancel that races the posted save, a parse failure after onPause has already cancelled the load, and destroy with no dialog ever created, which the null check handles. Whether anything else reads mIsLoading across threads still needs a look.

Tests should pin down three things. Start a large script load with the save/load runner held, let the dialog show, then pause, stop and destroy, and assert the dialog is no longer showing. After typing, wait for the runner to drain and assert the row doesn't yet hold the new text, which proves the save happens on the main looper. Then assert the text eventually arrives.